The theme's primary text colour is being renamed from `textPrimary` to `text`, and every screen that reads it has to follow. In this search screen the search bar label and the input field still use the old name. They should switch to the new one so the project builds and stays consistent.

In `SearchBar` the displayed search text uses `MaterialTheme.colors.textPrimary`, and so does the text style of the editable field, which copies `AppTypography.searchInput` with that colour. The file imports the extension as `theme.textPrimary`. The theme's primary text colour is being renamed to `text`. Other screens, such as the verification outcome, payouts and pricing sheets, switch from `textPrimary` to `text`, so this file has to follow.

I'm doing a straight rename of the import and both usages rather than keeping an alias for `textPrimary`. A deprecated alias would leave two names for the same colour, and the rename is meant to settle on one. The sibling imports in other files, `textSecondary` and `textError`, keep their names, so only this one identifier moves. Behaviour should not change. Rendered colour is probably identical, which a screenshot test of the search bar could confirm. The main check is that nothing anywhere still references `theme.textPrimary`, which a project-wide search and a compile will show.